The generated provider factories, such as SearchResultsListModule_ProvideAdapterFactory, depend on opaque types from an unclear e.c package for null checks and a factory interface. We want them to depend on Dagger's standard runtime, so they are readable, maintainable and consistent across every module.

Right now SearchResultsListModule_ProvideAdapterFactory implements e.c.b_2<ActivityCallbacks> and null-checks the module's provideAdapter result with c_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage points to a provider interface and a not-null check. The only member is the static provideAdapter, and it overrides nothing, so the interface adds no behaviour. I'll drop the implements clause rather than map b_2 to some named interface. That would also pull in an instance get() method the class does not have. For the check I'll use dagger.internal.Preconditions.checkNotNull and keep the same message, so a null still fails as before.

The same rewrite applies to the sibling factories: the SearchResults, Roads, RoadsMap, RoadsBrowse, RoadsDiscover helper and SearchRoad factories and the presenter factory. The presenter factory also swaps its f.b.l_2 parameters for io.reactivex.Scheduler. Any caller that treats these classes as b_2 probably still needs a look. A test should confirm that provideAdapter returns the module's object and throws with that exact message when the module returns null.